The music-upload view model calls uploadInvitationMusic and uploadMvMusic with argument names the API server no longer declares, so the build fails. The calls need to follow the server's current parameter names so that uploading music keeps working for both the "mv" UI and the invitation UI.

UploadInvitationMusicViewModel branches on MyMerApplication.mIsWhoUI. For "mv" it calls mApiServer.uploadMvMusic with the movie id from mMyAndroidViewModel.mMoviesId. For any other UI it calls uploadInvitationMusic with mShowIdS taken from mUploadInvitationMusicInfo. The named arguments fileName, appShowInvi_id and mMoviesId probably no longer match the server interface. The matching names there appear to be file, ids and m_ids, which fits the setInvAndMvSysMusic call sites elsewhere that now use ids, mu_name and mu_url. I would rather rename the arguments at each call than add compatibility overloads on the server. Renaming keeps a single signature and leaves the request as it was.

Only the names change. The values stay the same: part, mShowIdS with its !! (which still throws when the info is unset), and mMoviesId. The checkResult handling that fills mUploadResultData stays as it is. A test should check that both branches reach the right endpoint with the same part and id as before.